The name-meaning picture has problems when work is repeated. If the same name is saved a second time, the new image is appended to the old file, so the file keeps growing and is no longer a clean PNG. A save that cannot open its file still reports success. If the picture is drawn again, the heading can land lower than it did the first time. Each save or redraw should give exactly the result the first one gave. The tests should also check the title's shrink-to-fit behaviour, so a later regression gets noticed.

In MyNameMeaningActivity.saveImage, the file is opened with FileOutputStream(file, true), which is append mode. A second save under the same NameMeaningApp.userName therefore adds another PNG after the first one. The media-scanner broadcast goes out before anything is written. The FileNotFoundException branch sets done = true, so a path that cannot be opened counts as a success. I plan to open the stream without append so it truncates. I will put it in try-with-resources so it closes even when write throws. The broadcast moves to after the write, and the FileNotFoundException branch will return false. I also need to fix the method's doc comment, which currently says false comes back only for a non-FileNotFound IOException.

On the drawing side, NameMeaningView passes activity.scaledHeight as the baseline of the heading. That value lives on the activity and is probably advanced as the following lines are drawn, so a second onDraw starts from wherever the last one stopped. I could reset it only in the activity when the bitmap is built, but another invalidate would still drift. Resetting it to (int)(drawHeight * scaleFactor) at the top of every draw makes each pass start from the same place.

The test needs to pin down both fixes. For the drawing, I check that the first drawn text event's y equals (int)(meaning.drawHeight * meaning.scaleFactor). I run that test under the xhdpi qualifier, so the density is probably not 1 and the truncating cast actually matters. For the title, I measure and lay out titleView in a box 100 wide and 5 high. I turn fit-to-box on, draw it once, and expect the text size to drop by exactly 5 px. That records the current shrink behaviour rather than changing it. For saving, I save twice and assert that the file length stays the same, which fails under append mode. The first argument passed to saveImage is an empty string, because the name comes from userName.

The creations screen has a related problem. CreationActivity hides the empty text when images exist but never makes the grid visible again after it was hidden. I will set the grid visible in that branch, and CreationsTest will cover a pause and resume after a picture is saved.